The sheet returned by getSheetAt is typed as Workbook throughout the range actions and their tasks. That makes a single sheet look like a whole workbook, which misleads readers. Callers should use a type that names it as per-sheet data, consistently across the border, style, color and margin code.

Right now CellBorderAction declares collectBorders with a Workbook parameter, and restoreCellBorders stores getWorkbook().getSheetAt(sheetIndex) in a Workbook local. The same pattern appears in RangeAction.fillRows and fillColumns and in the style, color, margin, paragraph and border-edge tasks. The value is a single sheet that callers iterate with sheetIterator and query with getRow, so the name misdescribes it. I want the declared type to be SheetData everywhere getSheetAt is consumed. That probably means getSheetAt's own return type changes too, which still needs a look, along with any other callers outside these files.

This is a type rename only. Logic, null checks and loop bounds stay as they are. Because collectBorders still treats a null argument as "save nothing", that behavior carries over unchanged. I keep the local variable names such as workbook and workbook1 to keep the change narrow, even though they now read oddly. The compiler is the main check here. A useful test would run a border redo and then an undo on a range, and confirm that cellBorders is filled and then restored as before.